The compensation application list misbehaves in several ways. Clearing the refund quantity field crashes the app, and bound rows keep stacking extra listeners on that field as they are recycled. In the reason dialog, pressing confirm without choosing anything assigns the reason tapped earlier (or the first reason) to the row, and the dialog opens with an old selection still checked. After a price calculation, rows with no reason are left holding the "请选择" placeholder as if it were a real reason. Each row should keep its own state, and confirming an empty dialog should leave the row unchanged.

In `convert`, every bind of a row calls `addTextChangedListener` on `et_refund_num` with a fresh anonymous `TextWatcher` and never removes the old one. Recycled views therefore collect watchers from every row they have shown. That watcher's `onTextChanged` calls `Integer.parseInt(s.toString())` without a guard, so clearing the field passes an empty string and throws. I'll keep a reference to the current watcher in the view's tag under the `R.id.et_refund_num` key. On each bind I remove any earlier watcher before attaching the new one, and I only parse when the text is non-empty. Using the view id as the tag key avoids clashing with other tag users. Since the parse result is currently thrown away, the guard only needs to stop the crash.

The reason dialog uses `promotionPosition`, a single field shared by every row that starts at 0. The confirm button reads `reasonList.get(promotionPosition)` unconditionally. If the user opens the dialog and confirms without tapping, the row gets whatever index was tapped last, possibly for a different row, or index 0 on first use. I'll give the field a sentinel of -1 and reset it to -1 each time `showChooseReasonDialog` opens. Confirm then writes `item.reason` and updates `tvRefundChoose` only when `promotionPosition >= 0`. Otherwise the row's current reason stays as it is, which matches what a user expects from confirming an untouched dialog. I could give each row its own index instead, but a per-dialog reset is enough because only one dialog is open at a time.

A related problem is that `initRecyclerview` binds the dialog list directly to `reasonList`, and its `is_check` flags persist between dialogs. So a second dialog, even for another row, opens with the old item checked while `promotionPosition` says nothing is selected. Clearing every `is_check` at the top of `showChooseReasonDialog` makes what the dialog shows match the sentinel. The Javadoc on `initRecyclerview` says the flags stay set, so I'll update it to say they are cleared each time the dialog opens.

In the calculate path, rows with a null `reason` are set to "请选择" so the server gets a value. The existing comment relies on `convert()` turning that back into null on the next bind. That is fragile: a row that isn't rebound, or code that reads the data in between, sees the placeholder as a real reason. I'll restore null immediately after `JSON.toJSONString(getData())` has built the request body and the log line. The serialized payload still carries the placeholder, and in-memory state goes back to null. I should check whether `convert` still has special handling for "请选择" that becomes redundant; it is probably harmless.

`c_num` is currently a package-level field holding the previous `num` for the error branch to restore. With a shared field, overlapping calculations can overwrite each other's saved value. Making it a local in the calculate method fixes that. It is assigned once, so it stays effectively final for the response lambdas that probably read it. I still need to confirm nothing outside this method refers to the field before deleting it.

Tests should cover these cases. Clearing the quantity field must not throw. Rebinding the same view many times must leave exactly one watcher attached. Opening the dialog and confirming without a tap must leave `item.reason` and the label unchanged, including when another row tapped a reason before. A freshly opened dialog must show no checked reason. After calculate, the request JSON must contain "请选择" for reasonless rows while those beans have `reason == null` again. A failed calculation must restore the original `num`.